On the profile screen, tapping the "manage subscriptions" row does nothing, so subscribers cannot reach the subscription management screen from their profile. Tapping that row should open the subscription management screen through the app's normal navigation, as the other profile rows do.

In PerfilFragment the profile rows get their click listeners in one block. The manage-notifications row, for example, posts MasterState.Error to newsViewModel. The mainProfileManageSuscriptions binding has no listener at all, so a tap goes nowhere. The nav graph probably already has a manageSuscriptionFragment destination and an action out of the profile fragment, which Safe Args turns into PerfilFragmentDirections.toManageSuscriptionFragment(). I still need to confirm that action exists in the graph. I could route the tap through a command on newsViewModel, the way the notifications row does, but that seems meant for master-level states. Opening a child screen from the profile is plain fragment navigation, so I'll call NavHostFragment.findNavController(this) and navigate with the generated direction.

For the test, I register a user in B9ToB16ProfileTest and open the profile tab. Then I click main_profile_manage_suscriptions, look up the NavHostFragment in fcv_host_fragment, and assert that the current destination is manageSuscriptionFragment. Sign-up in that test also has to send data with terms set to true. The registration probably needs it to succeed, and the profile tab may depend on a logged-in user.